Converting a plain or file-scheme Uri to a File works backwards. Uris whose path ends in a slash (directory-like) produce a File, while ordinary file paths without a trailing slash produce null. Mapping should yield a File only when the path does not end in a slash and the last path segment is present, so callers get Files for real file paths.

In the case 1 branch of UriMapper, a Uri that is not a document Uri and whose scheme is null or "file" is checked with StringSearch.endsWith(path, '/') together with a non-null last path segment from ListUtils.getLast. Only when both hold is a File built, and the existing comment vaguely calls this a "trailing-slash test". So a path like "/sdcard/a.txt" falls through to null, and "/sdcard/dir/" maps. That is the wrong way round. A trailing slash means a directory-like Uri with no usable final name. The fix is to negate the endsWith check and reword the comment to say that the path must not end in a slash. A null path is still treated as "", which does not end in a slash, so the last-segment check then decides the result.

The document-Uri short-circuit and the file-versus-no-scheme handling stay as they are. Tests should pin down that "file:///a/b.txt" maps to a File using only the path, and that a scheme-less "a/b.txt" maps to a File using the whole Uri string. They should also check that "file:///a/b/" gives null, and that document Uris and other schemes still give null.